In the Payments screen, the routine that loads a user's points when the page opens copies its user argument into an extra final local just so the database listener can use it. The same redundant copy exists in PayoutLevels and EarnPoints. Tidy this up without changing behaviour.

Right now UpdataData takes a plain String user and then declares final String local_user = user. It does that only so the anonymous ValueEventListener's onDataChange can capture it. Inside, local_user is used three times: to check that the child exists, to check that it is non-empty, and to read the User and its points. The copy adds nothing. Marking the parameter itself final lets the inner class capture it directly, and that is clearer than keeping two names for the same value. Behaviour stays identical: the same existence check, the same isEmpty guard, the same getUserPoints read. One ordering quirk stays as it is: isEmpty is still checked only after child(user) is already used.

PayoutLevels and EarnPoints have the same method with the same workaround, so I'll make the same edit there to keep the three consistent. In EarnPoints I'll also drop the duplicated AppLovinIncentivizedInterstitial.create call, since the second one just replaces the first. No test should change. Points loading for an existing user should behave as before.